Passing a pregnancy that has babies through a Parcel never completes: each baby also parcels its pregnancy, which parcels its babies again. The babies' names text is also wrong, putting "and" in front of the list instead of before the last name. Both need fixing.

Pregnancy's parcel constructor reads its babies as a typed list of Baby, so its writer parcels every baby. Baby.writeToParcel then writes `pregnancy` through a getter that calls `Pregnancy.findForBaby` when the field is null. That brings back the owning pregnancy, which writes its babies again, and the recursion does not end. I am cutting the back-reference from Baby's parcel format, both the write and the read, instead of making Pregnancy skip its babies. The babies are real data of a pregnancy, and an unparcelled baby gets its pregnancy back through the getter anyway. The field-order comment in Baby has to match the new order: id, name, gender, birthdate. In Pregnancy I build the RealmList together with its contents before assigning it to `babies`.

In `displayBabiesNames`, `prefix` puts the localized "and" ahead of the first name, and the names stay joined by the default separator. It should only go between the last two names, so I pass it as `lastSeparator`. Kotlin's standard `joinToString` has no such parameter, so I still need to check that a helper accepting it exists in the project. Tests should round-trip a pregnancy with two babies through a Parcel, and should check the names text for one, two and three babies.